Our dialog fragments each override a different set of lifecycle hooks: setupListeners, setupRecyclerView, setupAdapters, observeViewModels, readArguments, bindProfile, initLayout, initAdapter and so on. The shared base dialog classes should expose one consistent set of setup hooks, so every fragment overrides the same names and stays easy to read and maintain. DatingUsersFragment2 has to move onto that set. The liked-me reload call on the user view model also needs to follow that API's current naming.

DatingUsersFragment2 extends BaseDeslaDialog and overrides setupListeners, setupRecyclerView, setupAdapters and observeViewModels. Its refreshUsers calls userViewModel.loadMyLikedMeUsers. The sibling DatingUsersFragment, IntroFragment, GenderFragment, PostListFragment and ProfileTabFavoriteFragment are all moving to initArguments, initViews, initListeners, initObservers and initData. So I map each override here onto that set: setupListeners becomes initListeners, setupRecyclerView becomes initViews, setupAdapters becomes initArguments, and observeViewModels becomes initObservers. In DatingUsersFragment, setupAdapterAndDialog likewise goes to initArguments rather than initData, so I follow the same choice. The refresh call becomes getMyLikedMeUsers, matching the sibling fragment.

The risk is ordering. cardDialog is lateinit and is assigned in what becomes initArguments. initListeners reads it, so initArguments must run before initListeners. initViews uses userAdapter, so it must also run after initArguments. Whether BaseDeslaDialog actually calls these hooks in that order still needs checking. If it doesn't, the fragment throws on the first open. The base class probably now declares abstract init* methods. If initData is abstract there, this fragment may also need an empty initData override, and I'll confirm that when compiling. A test should open the dialog and check it reaches the observers without an uninitialized-property crash. It should also check that a refresh request from cardDialog triggers getMyLikedMeUsers and that the results reach likedMeUsers.